The best-selling affiliate products cache is reported as expired whenever any single stored row is older than the cutoff. This happens even when fresh rows exist, and it causes needless refetches. Expiry should depend on the newest stored row. An empty table should still count as expired.

Right now areAffiliateBestSellingProductsExpired takes the MIN of timestamp in affiliate_best_selling_products and reports expired when that minimum is NULL or below the bound expirationMillis. The parameter is a point in time, not a duration. So one stale row among fresh ones is enough to make the cache look expired. With a cutoff of 1000 and rows at 900 and 1500, the answer is true even though data from 1500 exists. The intent is probably "do we have anything recent enough," and that is a MAX question. I'll switch the subquery to MAX(timestamp) aliased as max and keep the IS NULL branch, so an empty table still yields expired. The comment example then becomes max 1500, not below 1000, so false.

The comparison stays strict. A max exactly equal to the cutoff is not expired. The binding of expirationMillis is unchanged. This DAO_Impl is generated code, so the @Query on the AffiliateBestSellingProductDao interface probably needs the same edit, or a rebuild will restore MIN. Tests should cover an empty table (true), all rows older than the cutoff (true), mixed old and new rows (false), and a max equal to the cutoff (false).